The incoming call dialog test keeps its own background executor and its own hand-written polling loop for the caller's name. These duplicate helpers that other tests already share, and the loop's fixed 10-second wait is tight on slow machines. The test should use the common test helpers, so the waits are the same across tests and give slow runs more time before failing.

IncomingCallDialogTest creates its own single-thread executor and wraps it in a private onIo that submits a block and waits for the result. tearDown closes the database through that executor and then shuts the executor down. To wait for the subtitle, the test loops until it starts with "Ann Caller" or 10 seconds pass, idling the main looper and sleeping 20 ms on each pass. The shared testing package already has idleUntil, which runs the same kind of loop, and it probably has onIo as well. Using those removes the executor field, the shutdown call and the loop. tearDown then shrinks to a single expression that closes the database through the shared onIo. I still need to check how the shared onIo manages its thread's lifetime, since the test no longer shuts anything down itself.

While doing this I am raising idleUntil's default timeout from 10 to 30 seconds. The 10-second budget is tight when the whole suite runs on a loaded machine. The listedTexts doc comment has to say 30 s as well, and the explicit timeout in CsvImportTest goes from 20 to 60 so it keeps the same proportion. The check itself stays the same: the test still asserts afterwards that the subtitle starts with "Ann Caller". So a timeout still ends in a clear assertion failure rather than a silent pass.